The chapter overlay's list presenter is meant to be the target of FutureCallable kind 5 and follow changes from its window source. Today it is only a scroll listener, so it cannot serve as that target and the chapter list never follows its window.

Right now ChapterListPresenter extends RecyclerView.OnScrollListener. ChapterOverlayController.inflateOverlay binds the list view and container to it and adds it as the list's scroll listener. FutureCallable kind 5's target is WindowBindings, a final class with a windowSource field and no creator. The presenter is not a WindowBindings, so it cannot hold a window source or be the kind 5 target, and the subscription in inflateOverlay has nothing to bind to. Java allows only one superclass, and the presenter already needs OnScrollListener. So I am making WindowBindings non-final and having it extend OnScrollListener. ChapterListPresenter then extends WindowBindings and is still a scroll listener. Keeping a separate binding object would split the state the kind 5 target relies on, so I am not doing that.

I also update both class comments to describe the new relationship. Other code that relies on WindowBindings being final, or that casts between these types, still needs a check. A test should confirm that the presenter still receives scroll callbacks once it is registered. It should also confirm that a FutureCallable built with the presenter and kind 5 sets the presenter's windowSource.